The keep task list can get stuck. When the server response fails to parse, the loading indicator never stops and no error appears. After a refresh with no leading task, the old header stays on screen, and once removed it never comes back on later refreshes.

Three gaps combine here. In the else branch, showKeepHeader removes headerView from recyclerAdapter but keeps the reference. Any "create if null" check elsewhere then probably thinks the header still exists and never re-adds it, so I clear headerView to null after removal. Next, the call to showKeepHeader sits inside the block that encloses the inner one pulling a first task out of taskList.result. On a refresh where that block is skipped, the header is never updated or removed. I move the call one level out, still inside the refresh-only path, so it can run with a null item and drop a stale header.

The third gap is in the gson.fromJson catch. It only prints the stack trace and leaves keepTaskListBean null, so nothing ends the load. I call finishLoading(isRefresh) there. I show the error state only when isAdded(), because the callback may arrive after the fragment detaches. Tests should cover malformed JSON ending loading, an empty refresh removing the header, and a later refresh restoring it.